ViewModelStoreProvider's invoke() uses a throwaway local just to return the store, and that is the only reason the file imports ViewModelStore. Tidy it so the store comes straight back from the owner, with no change in behaviour. This keeps the small lambda classes short and easy to read.

Right now invoke() casts the lazily resolved storeOwner value to androidx.lifecycle.ViewModelStoreOwner, calls getViewModelStore(), puts the result in a local named store, and returns it. The local does nothing, and it is the only use of the ViewModelStore import. Returning the call's result directly lets me drop both. The cast stays as it is, so a wrong owner type fails the same way. Because the lambda's return type is Object, nothing depends on the local's declared type. The store is still looked up on every call rather than cached, as the comment says.

I could also change how the cast is written, but I'll leave it alone so the only thing that changes is the shape of the code. Other lambda classes are getting similar clean-ups, such as renaming `value` to `viewModel` in TabsHeightUpdater. No new test is needed, but a check that invoke() returns the owner's current store should still pass.